Calling WebNFragment.startSelf with a URL does nothing useful, so links routed through it (such as the try-game page) never open. A web page is wanted, loading the given URL and title, just as other web links in the app open.

Today the companion startSelf builds its Intent with WebNFragment::class.java as the target. WebNFragment is a fragment, not an activity, so startActivity on that intent cannot open a screen for the URL. The intent already carries "url" and "title" extras, and the app already has AppWebActivity as its general web screen. AppSkipUtil hands web links to it through its own startSelf, so the fix is to point the intent at AppWebActivity and keep the same extras.

I could call AppWebActivity.startSelf directly instead. But that call takes a fourth argument whose meaning I would need to check, and the extra keys it expects should be confirmed too. Keeping the explicit intent with the "url" and "title" keys is the smaller change. The jsBridgeInterface parameter is still not passed along, so that behaviour stays as it is now. A test should call startSelf and assert that the started activity is AppWebActivity with the exact URL in its "url" extra.